In the media presenter, every subscriber's onNext callback names its parameter integerList, even though it receives a List<ChatRoomSummary>. The name is misleading: anyone reading or changing these load paths might think they handle integers. I'd like the parameter in each of these callbacks to have a name that says what the list actually holds. Behaviour must stay exactly the same. This is only about readability and keeping later edits safe.

Each load method in MediaPresenterImpl subscribes with an anonymous observer. There are five of these in the file. The onNext of each takes a List<ChatRoomSummary> called integerList and passes it straight to view.onMediaLoaded. The name doesn't match the type or the intent, which is delivering loaded media to the view. It is unclear why it was chosen, but it adds nothing and it could mislead whoever touches these callbacks next. I'll rename the parameter to mediaFiles in all five observers so they read the same. It's a local parameter, so the rename stays inside each onNext body, and nothing else in the project refers to it by name.

I'm not pulling the repeated observers into a shared helper. That would be a structural change, and this is a naming fix. The first observer carries a comment saying each result replaces what the callback shows and that overlapping loads may deliver in any order. I'm leaving that comment as it is, because the rename doesn't change that ordering behaviour. There is no runtime effect at all, so no new test is needed. Any existing presenter tests should pass unchanged and still confirm that onMediaLoaded receives the same list each observer gets. I'll check that the project compiles after the rename.